The purchased-music list fragment relies on raw numbers for Android constants: a bare 0 in the scroll-state check and a bare 8 for hiding the progress bar. Comments are needed to explain what they mean. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In BoughtMusicFragment, onScrollStateChanged compares scrollState against 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The onError callback calls progressBar.setVisibility(8), with a comment saying 8 is View.GONE. Both values are correct, but a reader has to trust the comments, and a magic number can drift from its comment. The fix is to use SCROLL_STATE_IDLE directly. It should resolve unqualified because the class implements an AbsListView listener, probably OnScrollListener, which declares it. For the other, I use View.GONE. The comments that only decoded the numbers go away. I keep the note about loading at position 25 of 30 and the pending-request flag, since it still explains the threshold.

Behaviour must stay identical because the constants have the same values. The load-more condition is unchanged: the loadMoreData flag is clear, the list is idle, and the last visible position is at least getCount() - 5. View needs to be imported, which it probably already is; I'll check. No new test seems needed beyond confirming that scrolling to the end still triggers loadList and that an error still hides the progress bar.